Several data providers copy a local value or parameter into a second variable only to pass it on or use it inside a callback. In the temporary request reply provider, `isTop` is copied into a separate final local before the query callback. These aliases add noise and should go, with no change in behaviour.

Today the reply query method declares `finalIsTop` from `isTop`, with a comment saying it exists so the anonymous `Callback` passed to `rawQuery` can read it. Each reply row then gets `setShouldTopDisplay(finalIsTop)`. Capturing a variable from an anonymous class only needs it to be final or effectively final. So if `isTop` is never reassigned in the method, the copy is redundant and the callback can read `isTop` directly. Before I drop the copy, I need to check that nothing earlier in the method assigns to `isTop`, and that the project's Java level accepts effectively-final captures. If either check fails, the change will not compile, so I would mark the parameter `final` instead.

The same clean-up applies in the related providers, where locals such as `selection`/`whereValue`, `escapeKeyword`, `scontent` and the `dbResult`/`result` pair only alias another value. There is nothing to change in behaviour. A test should pin down that each reply's top-display flag still matches the `isTop` argument, along with its comment count, for both values of `isTop`.